The grid list in ViewGridAdapter can crash or show the wrong item when a search filter runs while the user scrolls or taps a card. Filtering should leave the displayed list alone until results are published. Tapping a card whose position is no longer valid, for example during a removal animation, should do nothing instead of throwing.

Right now performFiltering assigns listItemsFiltered directly, either to listItems or to a freshly built filtered list. performFiltering runs on a background thread, so the adapter's backing list changes underneath the RecyclerView before notifyDataSetChanged is called in publishResults. Lookups from onBindViewHolder or the click handler can then index a list whose size no longer matches what the view believes, which leads to wrong items or index errors. I'll build the result in a local variable and return only that through FilterResults. I still need to confirm that publishResults is the one place that swaps listItemsFiltered.

The card click listener calls getAdapterPosition() and indexes listItemsFiltered without checking it. When the holder is detached or the data is pending an update, the call returns NO_POSITION, and get(-1) throws. An early return guard fixes this. The same two fixes apply to the sibling adapters. A test should run a filter and tap a stale holder, and expect no crash and an unchanged list until the results are published.